The member entity settlement list plugin contains misspelled and vague local names. There is a private method named checkResetdataCilck. Loop and cell variables are called filed. A query result is called allDataByPriod. A grouping lambda uses dyo1 together with startDateFormat1 and endDateFormat1. These names make the code harder to read and to search. I want them corrected to clear, correctly spelled names in the same cleanup that already touches SettleFacility and the rule engine service. Behaviour must not change at all: same queries, same keys, same saved values.

The plugin works, but several names in it are typos or noise. The reset-data branch in the before-item-click handling calls checkResetdataCilck. "Cilck" is clearly meant to be "Click", so anyone searching for click handlers misses it.

The ADDNEW operation queries ictm_member_settle through SettleFacility.getDateFilter. It stores the result in allDataByPriod, which should be "Period". The loop over IctmEntityConstant.SETTLE_NUM_FILEDS uses a variable named filed. The cell-update path also strips "ictm_member_settle#" from the cellId into a variable called filed. Both should be field. In the summary grouping, the lambda parameter dyo1 and the locals startDateFormat1 and endDateFormat1 say nothing about what they hold. Calling the parameter summary, and the dates summaryStartDate and summaryEndDate, matches what they represent: the skssqq and skssqz dates of a summary row.

I am renaming only, so behaviour has to stay identical. The method is private, so the only caller is the one inside this class. A compile-time rename is enough, and no other class or form configuration can reference it by name. I leave the constant SETTLE_NUM_FILEDS on IctmEntityConstant alone, even though it has the same typo. Renaming it reaches into another class and its users, which is a wider change than a local-name cleanup. It can be done separately. getAccountOrgBasecurrrency in SettleFacility is in the same situation: the companion cleanup renames only the local variable there, not the method.

The grouping key is the sensitive spot. The comment says its format, orgId#yyyy-MM-dd#yyyy-MM-dd#reportitem, must match a key built further down character for character. I keep the concatenation order, the "#" separators and the "yyyy-MM-dd" pattern exactly as they are, and change only the identifiers. The registeredcapital skip in the field loop stays too. So does the early return when value is null in the cell-update path, which leaves the cached adjustments in the page cache.

In the lambda, the new parameter name summary must not clash with any local in the enclosing method. Java rejects a lambda parameter that shadows a local variable. I need to check that summaryList is the only similar name in scope, and that nothing else is already called summary, summaryStartDate or summaryEndDate. The same goes for field in the loop and in the cell-update block: there must be no existing local or parameter named field in those scopes. A class field with that name would silently shadow rather than fail to compile. In the cell-update block, the renamed field variable must also be used by the dyo.set call that follows it.

The companion files get the same kind of cleanup. SettleFacility renames latedPartyIds to relatedPartyIds, in both the call and the getBwbList parameter. It also renames byField to itemNameEnum and basecurrrency to baseCurrency. The rule engine service renames filedKey to fieldKey, including its Javadoc. None of that changes any signature types, so this file needs nothing more from them.

For testing, there is no new behaviour to pin down beyond what already exists. The build must compile. The reset-data button must still run the currency check through the renamed method. Adding a member entity must still exclude orgs already present in the period. Editing a cell must still update that field and recompute nonrelateincome as allincome minus relateincome. Reset must still find manual adjustments by the same grouped key, so that a summary row in a given period and report item is still matched.